Null checks and equality comparisons in the calculator and the view-binding helpers go through two separate in-house helpers, both named Checks but living in different packages (runtime and checks). They duplicate what the Kotlin standard library already provides, and having two look-alike classes invites mixing them up. I want these call sites to use the Kotlin runtime's own null-check and equality helpers instead, with no change in behaviour. Constructors, copies, equals and the binders should keep rejecting the same null inputs under the same parameter names.

Right now DanaPensiunState checks namaLengkap and metodePembayaran with runtime.Checks.checkNotNull, once in the constructor and again in the copy path. The copy path calls Objects.requireNonNull(state) first. Its equals compares the name and the period with Checks.areEqual and the eleven long fields with ==, thirteen fields in all. The intent classes for UpdateNama and UpdatePeriode use the same areEqual. DanaPensiunProcessor calls checkNotNull on state at the top of projectedRetirementIncome, pensionFundValue, projectedAssetValue and fundingGap. The binders under app.binding, plus ChildTabLayout, use a different Checks from the checks package. There they call checkNotNull, and in a few places checkNotNullResult on the second view.

The only thing wrong is the duplication. Two helper classes share a name and sit in two packages, and both offer checkNotNull plus either areEqual or checkNotNullResult. Kotlin's Intrinsics already has checkNotNull(Object, String), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object), and the project already depends on the Kotlin runtime. Keeping the private copies adds code to maintain and leaves room for the two Checks classes to drift apart.

I'll swap the import and the qualifier at each call site. checkNotNull maps to Intrinsics.checkNotNull, areEqual to Intrinsics.areEqual, and checkNotNullResult to Intrinsics.checkNotNullExpressionValue, which is the Intrinsics entry meant for a value coming out of an expression rather than a parameter. The arguments stay exactly as they are, so the names passed in, such as "namaLengkap", "metodePembayaran", "state", "context" and the caller-supplied first and second, still go into the failure message. I could merge the two Checks classes into one of ours, but that only picks which duplicate survives. Another option is plain Objects.requireNonNull and Objects.equals, but that would drop the distinction between parameter checks and expression-value checks that the binders draw now.

The risk is a difference in what gets thrown. I still need to look at both Checks implementations and confirm that the exception type and message format match what Intrinsics produces for each method. If checkNotNullResult threw something other than what checkNotNullExpressionValue throws, any caller catching a specific type would behave differently. The processor wraps every body except fundingGap's in a try block, so a change in exception type there could change which branch handles a null state. For areEqual I need null-on-both-sides to be true and null-on-one-side to be false, as before. Nothing else moves. The ordering note in the copy path still holds, because with a nonzero mask state is read before the requireNonNull and before these checks.

Further files change in the same sweep, and I'll search the project for any remaining import of runtime.Checks or checks.Checks. Whether the two helper classes can then be deleted depends on whether anything else still references them. That still needs a look rather than an assumption. The three-view binders keep their current odd shape: only the first two views are checked and the third is the one used. Fixing that is outside this task.

Tests should pin down the following. Constructing DanaPensiunState or copying it with a null namaLengkap or metodePembayaran fails with a message naming that parameter. Two states with equal fields are equal and have the same hash, and a difference in the name or the period makes them unequal. UpdateNama and UpdatePeriode equality holds for equal values and also when both values are null. Each processor method rejects a null state the same way as before. The three-view binders fail on a null first or second view under the given names and still return a result built from the third view.